Touch handling compares `getAction()` against bare integers such as 0, 1 and 2. A reader has to remember that these mean down, up and move. The goal is for the touch code to read plainly and stay easy to maintain, with behaviour left exactly as it is.

In `SimpleTouchTracker.onTouchEvent`, the non-patched branch records `downX`/`downY` when `getAction()` equals 0 and `upX`/`upY` when it equals 1. It then checks `TouchUtils.isWithinTouchSlop`. Those literals are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Swapping in the named constants leaves the compiled comparison the same. The related files use the same pattern: `LinkSpan` uses 0 and 2, and `UnscrollableGridView` uses 2. `LinkSpan` also passes 2 to `TypedValue.applyDimension`, which is `COMPLEX_UNIT_SP`. So I'm doing a consistent sweep rather than a single-file edit.

I'm keeping `getAction()` and not switching to `getActionMasked()`. Switching would change multi-pointer behaviour, and this task is readability only. The PatchProxy guard and the patch IDs stay untouched. A test should pin down that a down/up pair within `touchSlop` still triggers the same path as before. A pointer-down event, whose raw action value differs from these constants, should still fall through unmatched.